The permission helpers in PermissionChecks do their null-context guard through an opaque call, tc.b_2.m, whose purpose a reader cannot tell from its name. Across the codebase, these unclear null-check helpers should be replaced with the standard Kotlin runtime intrinsics, so the code is readable and keeps its current behaviour.

Each of hasCameraPermission, hasMediaPermission and hasRecordAudioPermission starts by calling tc.b_2.m(context, "<this>"). According to the comment, this throws for a null context before the ContextCompat.checkSelfPermission lookup. After that guard, a result of 0 (PERMISSION_GRANTED) returns true. The helper's name says nothing, and the same call appears in the listeners and runnables in app.capture. FaceChecker already switches to kotlin.jvm.internal.Intrinsics. The clear replacement is Intrinsics.checkNotNullParameter with the same "<this>" label. It is the standard call for a Kotlin extension receiver, so the behaviour stays a throw on null. I use the library call rather than writing a local helper or an inline null check, because every other file is moving to the same call and the files should stay consistent.

I only need to add the Intrinsics import here. The permission logic, the mediaPermission field and the comparison against 0 stay as they are. The other files need the same swap, and some also have field and import renames. A test should confirm two things: each of the three methods throws on a null context, and each returns true only when checkSelfPermission reports granted.